The Dagger factories in app.di still take the old CoreModule. ScoreModule's provider also still asks for the old UserProfileRepository. The app module and the player storage type have moved on, so these factories need to take the current app module and players storage type. Until they do, the graph won't compile against them.

Right now ScoreModule.provideScore takes a CoreModule as rAppModule and a UserProfileRepository from profile as rUserRepository. It then builds an OnboardingProvider from these together with the network client, config, teams repository, tab provider and push repository. The app module these factories are written against is now AppModule2. The user dependency for onboarding is probably now PlayersStorage in app.player8. I'll update both parameter types and swap the import. The parameter name rUserRepository stays as it is, and the rest of the signature is untouched.

This is one of many generated-style factories that need the same retargeting. VideoModule, AuthModule, FeedModule, ListingModule, ModelModule, AdModule and the others move to AppModule2 together, and some of them also need renamed methods or lazy wrappers. The body of provideScore needs a check: whatever AppModule2 method it calls has to accept a PlayersStorage in that position. A compile of the whole component is the real test here. A provision test should also confirm that the OnboardingProvider is built and that the null check still rejects a null result.